The conversation item binding still types its bound variable and its bind method as the old prompt-item type, while the conversation screen now uses the conversation actions' callbacks type. The item view should accept that same callbacks object, so the screen and its item layouts bind together and compile again.

Today ConversationItemBinding declares its @Bindable field mConversation as ConversationFragment.PromptSection.PromptItem, and the abstract bindConversation takes that same type. The related bindings are moving to ConversationFragment.ConversationActions.Callbacks. ChatScreenBinding's mConversationItem is being changed from the Empty variant to Callbacks, and the prompt binding now reads mConversation for its click handling. That leaves this item binding as the one mismatch. Probably the item layout's variable type in XML should be updated as well, so the generated implementation matches. Otherwise whoever passes the callbacks object into the item binding will not compile.

I am changing only the declared types and keeping the field name, method name and parameter name. That way generated subclasses and callers only need a type swap. The javadoc still holds: a null item is accepted and the subclass decides what to show. Once the change is in, I need to check that every bindConversation caller and the generated implementation use Callbacks. The useful check is a build, plus binding a null and a non-null Callbacks without error.